The list adapters still go through the "2"-suffixed helpers on CommonViewHolder, namely setText2, setOnClickListener2 and setImageResource2, for populating rows and wiring clicks. The student application list is one of these adapters, and the coach, student, add-student, course and home lists are others. We want every adapter to use the plain, unsuffixed helper names instead, so that row binding reads the same way everywhere and the duplicate-looking suffixed variants can stop being relied on. The bound values and the click behaviour in each list should stay exactly as they are.

Right now ApplyStudentAdapter.convert fills the name, total duration, completed-training count and creation time with holder.setText2. It attaches the accept/reject dialog to addTv with setOnClickListener2, and the StudentDetailActivity launch to rootLayout the same way. Nothing about what is displayed or triggered is wrong. The problem is only that these adapters depend on the suffixed variants of the holder helpers, and the sibling adapters are being moved off them at the same time.

My approach is a mechanical rename inside convert: setText2 becomes setText and setOnClickListener2 becomes setOnClickListener. Every argument expression stays the same, including the "总时长:" StringBuilder built from NumberUtils.toInt on "sporttime_count" and the "完成训练:" concatenation. The dialog lambda also stays the same, with its "拒绝" and "接受" buttons. I could keep the suffixed calls and only delegate underneath, but that leaves two spellings in use. Adopting the plain names across all adapters is cleaner.

The risk is in the holder itself. I need to check that CommonViewHolder's setText and setOnClickListener accept the same argument types, an id with a String and an id with a listener lambda. They also need to behave the same way, for example in how they treat a null string from MapUtils.getString. Otherwise empty fields could render differently. The other adapters need the same treatment, including setImageResource2 in HomeListAdapter, and any remaining callers of the suffixed methods elsewhere need a look. A test should bind a sample map and assert the four text views and both click targets behave as before.